The customer bill detail screen's view binding, and several sibling detail-fragment bindings, look up every view through a Finder method called just `a`. Nobody can tell from that call what the lookup does or whether it insists the view exists. It also probably doesn't match the lookup method the Finder actually offers, which would stop these bindings from compiling. Each binding should use the Finder's descriptive "required view of this type" lookup, so the screens build again and the bindings read clearly. Field assignments, view ids and error descriptions should stay exactly as they are.

Right now the constructor of CustomerBillDetailFragment_ViewBinding stores the target and then fills fifteen SingleLineView fields, from slvPartName through slvRegDate. Each one calls finder.a with the source, an R.id constant, a description string such as "field 'slvPartName'", and SingleLineView.class. The arguments already say what the call is for: find a view by id, cast it to the given class, and use the description in an error if that fails. Only the method name hides this.

The trouble is that name. A bare `a` tells a reader nothing, and the Finder these bindings depend on probably exposes this operation as findRequiredViewAsType. If that holds, finder.a does not resolve and the binding fails to build. Even if some method named `a` exists, I can't rely on it without reading it. I still need to check the Finder class to confirm which method takes this four-argument shape and what it returns. The call must also stay generic over the class argument, so the assignment to a SingleLineView field compiles without a cast.

I could add a method named `a` to Finder that forwards to the real lookup. That would be the smallest edit to Finder, but it would keep the unclear name alive in every binding and put a meaningless method on a shared class. I could also drop Finder and cast the results of findViewById by hand. That throws away the description strings and the clear "required view missing" failure the current arguments were built for. Calling findRequiredViewAsType directly, with the same four arguments, keeps the behaviour the call sites already express and makes them readable.

I keep every argument exactly as it is. That includes the one spot where the id and the field name differ: R.id.slv_contractKind feeds slvContractKindName. Renaming it here would break the link to the layout. The description strings stay the same, so any error text stays the same. The lookup is the required kind, so if the layout lacks one of these ids, binding fails straight away rather than leaving a null field that crashes later. The fragment's layout therefore has to contain all fifteen ids, which I'd confirm against the layout file. The unbind part of this class probably needs no change, but I'll give it a quick look.

The same rename has to happen across the sibling bindings that use the same pattern. CustomerVisitHintDetailFragment_ViewBinding has twelve fields, including one MultiLinesView, mlvNearCommDesc. OrderBackDetailFragment_ViewBinding ends with a LinearLayout, llRetailIn. RetailOutMainDetailFragment_ViewBinding is also affected, along with any others. The class argument differs from binding to binding, so the generic lookup matters. Once those are done, I'll search the project for any finder.a calls left behind, so that the build has no remaining reference to the old name.

A test should inflate the customer bill detail layout, run the binding constructor, and check that each of the fifteen fields is non-null and is a SingleLineView. It should check that slvContractKindName is bound to the slv_contractKind view in particular. A second case should bind against a layout missing one of the ids and confirm it fails with a message containing that field's description, such as "field 'slvRegDate'". That pins down the required-view behaviour rather than a silent null.